Several methods in WDVController still declare `long time_start = 0, time_end = 0;` and never use them. They sit in the property file loading code, the inner property helpers makeProperties, saveProperties and loadProperties, the two article-processing methods and searchTitle. They produce unused-variable warnings and make readers look for timing logic that is not there. The methods should be cleaned up so they contain only what they actually do, with no change in behaviour. The article methods should also be simplified where a temporary exists only to be returned.

The same pair of locals, `long time_start = 0, time_end = 0;`, appears at the top of several methods. I find it in the method that opens the property file and reads from an ObjectInputStream, in makeProperties, saveProperties, loadProperties, processArticleFromDicFile, processArticleFromDv6File and searchTitle. In the lines I'm touching, nothing ever reads or assigns them after the declaration. They are probably leftovers from timing code that has since been taken out. The result is compiler or IDE warnings and some confusion about whether timing is expected.

The fix is to delete each declaration and the blank line after it where there is one. I don't want to wire them into real timing. Nobody asked for measurements, and keeping dead hooks for later is exactly the clutter I'm removing. Before deleting, I'll search each method body for any leftover use of time_start or time_end, such as commented-out code that might be restored. If one remains, the compiler will catch it anyway.

In processArticleFromDicFile and processArticleFromDv6File, the local `article` only holds the builder's return value before returning it. I'll return dv5ArticleBuilder.processArticleFromDicFile(item) and dv6ArticleBuilder.processArticleFromDv6File(item) directly. The semantics are identical, including when the builder returns null or throws.

Nothing outside this class refers to these locals, so no other file needs changes. Behaviour does not change, so no new test is strictly required. Existing tests, if any, for property loading and saving, article processing and searchTitle should still pass, and a clean compile with no unused-variable warnings for these methods is the main check.